The list-item controller constructors use inconsistent, misleading parameter names. In DetectorListItemController, the container is called `parent`, and the flag passed to the base class is called `isSelectable`. Sibling controllers use other names again. The names should say what each argument really is, so readers stop misreading these constructors.

The DetectorListItemController constructor takes a ViewGroup named `parent` and a boolean named `isSelectable`, then passes both straight to the BaseListItemController constructor. In AudiovideoListItemController the same ViewGroup slot is named `detailViewGroup`. In VarunaListItemController the container is used as a preset detail container, with a fallback to rlDeviceDetail when it is null. The boolean is named `isLargeAndLandscapeScreen` in ConsumptionListItemController. So `parent` and `isSelectable` suggest a list parent and a selection flag, which is probably wrong and invites misuse.

I am renaming both parameters to `detailViewGroup` and `isLargeAndLandscapeScreen`, matching the names already used elsewhere, rather than inventing new ones. This is a pure rename: the argument order and the super call stay the same, so callers do not change. The same alignment is needed in VarunaListItemController and AudiovideoListItemController. Since behaviour does not change, no new test is needed beyond confirming that everything compiles.